The test suite repeats small helpers in several test classes: collecting the texts a view tree shows, waiting for the next started activity, pressing a dialog's positive button, and checking the log server for a line. In this logs-and-share test, the session-end test writes out its own locked scan of the store's logs instead of reusing the existing check. I want one shared helper per job, so the tests stay short and agree with each other.

Right now `logged(store, part)` takes the store's lock and scans every line in `store.logs` for the part. The session-end test can't use it, because it must ignore lines that were on the server before the app went to the background. So it has its own lambda that takes the same lock and scans `store.logs.subList(sent, store.logs.size())`. That is the same logic written out twice. I'll give `logged` a `from` index and have it scan `subList(from, size)` while holding the store lock. The session-end wait then becomes `logged(store, sent, "SESSION|END|")`. The buffered-then-sent test passes 0, so its `assertFalse` and its wait still look at all lines.

I'm keeping the index rather than snapshotting or clearing the store's logs beforehand. The test already records `sent`, and the store is probably shared through `BackendServer`, so clearing it could affect other tests. `from` has to stay within the list's size, or `subList` throws. `sent` is presumably read from the same list earlier, so it should be in range. The same tidy-up runs through the other test classes, which switch to the shared `TestSupport.texts` and `nextStarted`. The tests should still fail if the END line never reaches the server after `sent`, and should still see that the buffered-then-sent test's data line is absent before `sendLogItems`.